The dispatch code that finishes session and controller work depends on a small in-house futures layer. It reads completed values from a raw field, detects cancellation by checking the class of an internal state object, and casts to several home-grown future classes. Futures that come from anywhere else cannot pass through this code, and a failed or cancelled future is not reliably recognised when its result is read. I want this code to work with the standard Guava and JDK future types, with the same behaviour for results, cancellation and cleanup, so it fits the rest of the media session stack.

Today the runnable switches on a case number and casts `target` and `arg` to our own concurrency classes. Cases 7 and 13 cast the target to `FutureHolder` and read its `value` field directly as a `SessionResult`. Case 8 casts to `ListenableFuture` and tests `state instanceof Cancellation` before it cancels every non-null peer in the list. Case 11 calls `set` on a `ListenableFuture` with the result of `canPlay()`. The pending-future cleanup removes a `PendingFuture` from `tracker.pendingFutures`, and the controller-removal case calls `cancel(false)` on `holder1.future`, which is typed as `FutureTask`.

The core problem is that these paths depend on fields and state classes inside our own types, not on the future contract. Reading `value` directly skips every check. If the future was cancelled or failed, the field is probably null or holds something that is not a result, so the error handling around it never sees a real `CancellationException` or execution failure.

I will type these values as plain `java.util.concurrent.Future` wherever only `cancel` or identity is needed: the `pendingFutures` removal, the peer cancellation loop, and the controller holder. In cases 7 and 13 I will read the result with `Futures.getDone`. It returns the value of a completed future, throws `CancellationException` when the future was cancelled, and throws `ExecutionException` when it failed. Those are the failures the surrounding catch blocks and the comment about reporting through `sendError` expect. I could keep a field read on some Guava type, but no public equivalent exists, and going through `getDone` is what makes those catch blocks meaningful. For case 8 `isCancelled()` replaces the `instanceof Cancellation` check and means the same thing. I cast to `AbstractFuture` because the task built for that path is probably one, though `Future` would also be enough for this call. Case 11 needs something the caller can complete, so `SettableFuture` is the natural fit.

There are edge cases. `getDone` throws `IllegalStateException` if the future is not yet done. The comments say these runnables run only after completion, and I will check that every caller still schedules them as listeners, not earlier. The null check on the `SessionResult` stays in place. In the peer loop, null slots are still skipped and peers are still cancelled with `false`. In the controller case, `cancel(false)` still returns false only for an already finished future, and that branch still fetches and releases the built controller. I will check that this fetch also goes through a done-future read and not a field.

Other code has to change with this. `tracker.pendingFutures`, `ControllerHolder.future`, and every place that builds these runnables must hand over Guava or JDK futures. The imports for `Cancellation`, `FutureHolder`, `FutureTask`, `PendingFuture` and our own `ListenableFuture` go away here and probably across the module. `DirectExecutor` stays for now.

Tests should cover several behaviours. A completed future in cases 7 and 13 delivers its extras. A cancelled or failed future ends in the error path, not a null dereference. A cancelled task cancels all non-null peers, and a successful one cancels none. `canPlay()` sets the settable future. Removing a controller whose future already finished still releases the controller.